The PNG image info stores the image width in a field and accessor pair called "data offset". Every place that needs the width, including the decoder, encoder, header chunk, predictive reader and PngImage, has to call getDataOffset/setDataOffset, and comments have to explain that "data offset" really means width. That name misleads anyone reading or extending the PNG code, and it invites real bugs where someone treats the value as a byte offset. Callers should be able to read and write the width under that name, with decoding and encoding behaving exactly as they do today.

In this decoder, every use of the header's dataOffset is really a use of the image width. It is the column count in the chunk release callback and in decodeInterlaced. It is the full source row width passed to ConverterRegistry.convert and to getBytesPerRow. It is the cols in getBufferSize, the depth computation in the frame info setup, and the width in the chunked read path. Height comes from getTimestamp alongside it. Nothing in this file treats the value as an offset into the stream. The other PngDecoder fills it from the IHDR header's getWidth, and the encoder fills it from the target rectangle's width. The naming is simply wrong, and comments in PngPixelEncoder and PngImage exist only to apologise for it.

The fix I want is a straight rename in PngImageInfo. The field becomes width and the accessors become getWidth and setWidth. Every caller follows. I considered adding getWidth as an alias and keeping getDataOffset, but that leaves two names for one value and does nothing about the misleading field. Since all the call sites are inside the PNG code, a full rename is cheap. I am keeping this strictly to the width. Renaming timestamp is a separate change and would double the surface here. Before renaming, I still need to check that PngImageInfo has no existing getWidth or setWidth with a different meaning, and that no reflection or serialisation code refers to the dataOffset field by name.

Inside this file, every getDataOffset call becomes getWidth. The surrounding casts and masks stay exactly as they are, so this stays a pure rename with identical arithmetic. Outside this file, PngImageInfo also needs its copy, equals and hashCode updated to use the renamed field, and its Javadoc should say "width". Other files need updating too. PngImage uses the value in its constructor, getWidth4, the blank-init path and initFromSource. PngEncoder.createHeaderInfo, PngPixelEncoder, HeaderChunk, PredictiveReader and the header-parsing PngDecoder all follow. The explanatory comments in PngPixelEncoder and PngImage should be reworded so they refer to getWidth rather than excusing the old name.

Because behaviour must not change, tests should pin down round-tripping. Encoding an image of a known non-square size and decoding it again should yield the same width and height. Each of getBufferSize, the interlaced path and the chunked path should see the correct column count. A copied PngImageInfo should keep its width and compare equal to the original with the same hash. Two infos differing only in width should compare unequal. A non-square size matters because it catches any place that mixes width and height during the rename.